Rooms ad banners have a service that reads banners from the local database, and the app now needs to read the whole cached set of banners and to store or replace a single banner. The database does not yet expose a DAO for these ad banners, so the feature has nowhere to persist them. The app database needs to provide access to ad-banner storage, alongside the existing rooms DAOs.

RoomsAdBannersDaoService already calls getDatabase().roomsAdBannersDao() and is growing getAdBannersCache and updateBanner, which rely on getBanners() and insert(). The abstract AppDatabase is gaining an abstract roomsAdBannersDao() returning BannerDaoHolder. So the hand-written AppDatabase_Impl has to implement that method, or it no longer satisfies its parent class. I follow the pattern the class already uses: each DAO is a private Lazy created with the database instance, like _roomsBannerDao with PlaylistDaoImpl(this). I add _roomsAdBannersDao as lazy { BannerDaoHolder(this) } and return its value from the override. I could construct a new holder on every call instead, but that would break from how every other DAO here is cached, and it would hand out several instances for one database.

I also register BannerDaoHolder in _daoMap with noConverters, as every other DAO is registered, so whatever reads that map treats it the same way. I still need to check that BannerDaoHolder has a constructor that takes the database, and that its getBanner, getBanners and insert match what the service expects. That includes whether insert replaces the row with the same id, as the service comment promises. A test should confirm that roomsAdBannersDao() returns the same instance on repeated calls, and that inserting a banner twice with one id leaves a single row that getBanners() returns.